Callers in this file reach the graphics-layer helpers through single-letter names such as GraphicsLayerModifiers.c, so it is hard to tell what withBrush and clearBrush do or how they relate to the other layer helpers. The calls should read by descriptive names, while their behaviour stays exactly as it is.

withBrush and clearBrush both call GraphicsLayerModifiers.c with the same argument layout. withBrush passes the brush with mask 1042431, and clearBrush passes null with mask 1044479, as its comment says. Elsewhere, ChatPanelKt calls GraphicsLayerModifiers.b for the lambda-based layer. Those letters say nothing about which overload takes explicit values and which takes a block. I am renaming c to graphicsLayerValues and b to graphicsLayer so the two forms read apart. Keeping the same names with a comment would not help anyone at the call sites.

This is a pure rename, so every argument, including the masks, the true flag and the 0L values, stays the same. The declarations in GraphicsLayerModifiers and any other callers of b and c across the project probably change at the same time, and I still need to search for those. The main risk is a missed caller that no longer compiles. A test only needs to confirm that withBrush and clearBrush still produce the same layer modifier as before.